The dialog and listener callbacks in the bus app no longer line up. DialogFactory still imports ContactPicker from an outside package. It also calls generic methods such as onSelected, onSubmit and pickContact, but the callback interfaces now describe specific events. Callers like the order list and rider screens implement the newer names, so the project does not build cleanly. DialogFactory needs to call the current callback contracts so that refund, change-ticket, departure-time, friend-edit and contact-pick actions reach their handlers again.

Right now DialogFactory gets ContactPicker from base.core.app.contact and calls picker.pickContact. The callback interfaces in DialogCallbacks now name each event. ContactCallback declares onRefundConfirmed and onContactsChanged. ContactSelectCallback declares onContactsSelected, and TimeCallback declares onTimeChanged. The app's own ContactPicker in com.rm.bus100.listener declares onPickContact. The factory still calls onSelected on the refund and change-ticket confirm buttons and on the time confirm button. It calls onSubmit on the friend-edit save. None of these match the interfaces any more, and MyOrderActivity already overrides onRefundConfirmed and onContactsSelected.

So I switch the import to the local ContactPicker and rename each call site to its interface method. The refund dialog gets onRefundConfirmed, change-shift gets onContactsSelected, the time picker gets onTimeChanged, the friend dialog gets onConfirm, and the contact button gets onPickContact. I keep onSelected where IndexCallback and its subtypes still use it, because those index pickers really do select an item. The empty-selection check on the time dialog stays as it is, and so do the dialog.cancel() calls. Other implementers, such as the picker listeners and RobSelectContactActivity, move in step. Any remaining caller that still uses the old names needs a look. A compile of the whole module is the main check. After that, I should confirm that each dialog's confirm button reaches the matching handler with the selected contacts or time.